Several places in the driver pass bare integers as slot flags, such as a plain 2 when the network adds its time-sync link. Nobody can tell at a glance which flags are meant. They should read as named Baja flags, with the same behaviour as today.

The network currently adds a BLink from the timeSyncTrigger's fireTrigger to its own syncTime action with a flags argument of 2. That literal hides the intent. A reader has to know the Baja bitmask to see that the link is meant to be transient, not persisted with the station. The same habit shows up elsewhere. BKits adds kit slots with 8194, the overrider proxy ext sets flags 1 and 4, and the schedule export sets 5 on supervisorId. So I am cleaning these up together rather than only here.

javax.baja.sys.Flags already names these bits, so I will use Flags.TRANSIENT here and import Flags. I won't define local constants, which would only duplicate the API. This is meant to change nothing at runtime, so I need to confirm that Flags.TRANSIENT really is the bit the literal 2 stood for. A test should check that the link added on start carries exactly the transient flag and still drives syncTime when the trigger fires.